The time format step in the setup wizard is backwards. Picking the 24-hour card appears to give 12-hour times elsewhere in the app, and the radio buttons do not match the format actually in use. Choosing 12-hour or 24-hour should give that format everywhere, and the selection shown should match. With nothing saved yet, the 12-hour option should be the one selected, since that is the default.

Right now `AppTimeFormatCofigFragment` treats the "dateFormateb" preference as "is 24-hour". The hour24card saves true and the hour12card saves false. `show` checks `hour24` when the value is true. The default read is true, so a fresh install shows 24-hour selected. The rest of the app reads the same key, probably in `DateUtils.setTimeFormate` and anywhere it formats times, and it most likely takes true to mean the 12-hour clock. So this screen is the odd one out. I fix the meaning here and not in the readers. The key is already stored on devices and read elsewhere, so inverting it everywhere or renaming it would touch more code and reinterpret stored choices. I still need to check every reader of "dateFormateb" to confirm they all agree that true means 12-hour.

The new mapping is this. The hour12card saves true, the hour24card saves false, and `show` checks `hour12` for true and `hour24` otherwise. The class comment has to say that true means 12-hour. The default argument stays true, so with no saved value the 12-hour option is checked. A user who tapped 24-hour before will now see 12-hour selected. That probably matches what they were actually getting. A test should check three things: each card stores the right boolean, the matching radio is checked, and fresh preferences show 12-hour selected with times formatted the same way.